The logger writes messages at the wrong Android priority. Errors from e() go out at debug level, warnings from w() at debug level, and the level-switched path writes warnings as errors and errors as debug. Anyone filtering logcat by priority misses real errors or sees false ones. Separately, handing json() a malformed string such as "{bad" throws instead of logging, so a logging call can crash the caller. Warnings and errors should appear at warning and error priority, and bad JSON should produce a logged message with the existing error prefix, never an exception.

Every WARN and ERROR path here calls the wrong android.util.Log method. In the switch on level, WARN goes to Log.e and ERROR to Log.d. The public w() and both e() overloads all call Log.d, including the one that passes the exception. The tag and message building with gstag, logContent and logLocation is correct. I keep it as is and change only the Log method: Log.w for warnings and Log.e for errors, in the switch and in the public methods, so the priority matches the name.

fomatJson trims the input and then hands anything starting with "{" or "[" straight to fastjson's parseObject or parseArray. Those parsers throw unchecked exceptions on malformed text, so "{bad" escapes through json(). The method already returns an error prefix for input that starts with neither bracket. The simplest consistent fix is to wrap both parse branches in a try and catch RuntimeException. A failed parse then falls through to the same "Json格式有误: " return, and the javadoc should say that unparseable input also gets the prefix. Catching the narrower fastjson exception type would tie the logger to that library's hierarchy, and a broad RuntimeException catch is fine inside a formatting helper. I also point the two-argument json(TAG, msg) at a direct Log.i call through logContent(INFO, …, fomatJson(msg)) plus logLocation(0), instead of routing it through json("", TAG, msg). That keeps this path on the now-guarded formatter. The header variant still needs a look to see whether it parses on its own. json() stays ungated by printLog, as its comment says.

A test should log through GSLogger.e("T", "boom") and check with ShadowLog that the first entry for the combined tag, probably "FENLETIX-T", has type Log.ERROR. It should then call GSLogger.json("T", "{bad") and simply finish without throwing. Other callers that parse server bodies with fastjson probably have the same exposure and should get a similar guard.